The claim-flow code in the app.claim package still calls its shared helpers through the AppUtils2 and ConsumerRequestParams holder objects. This covers contact-support dialogs, server errors, dialog window layout, current-product checks, unique-ID entry, plan details lists, and building service and claim requests. The claim code should use the top-level helpers in app.common directly and stop depending on those two holders. Behaviour must not change: the same dialogs, request codes, plan selection and request parameters as today.

Today QuadaRoPresenter uses both holders. startDeviceVerification calls AppUtils2.showContactSupportDialog when AppConfig.contactSupportForClaims is set. requiresUniqueIdEntry uses ConsumerRequestParams.isCurrentProduct on product!!.quanoLioID. The request-action path calls ConsumerRequestParams.launchUniqueIdEntry with request code 14 for claims or 22 for service. For service without unique-ID entry it calls ConsumerRequestParams.getProductDetailsList. ClaimPresenter depends on AppUtils2 and ConsumerRequestParams in the same way, and ClaimHelper depends on AppUtils2. The helpers now exist as top-level functions in app.common, so the claim package can import them by name and drop the two holder imports.

Two names change along the way. I pass the same arguments: host, product, the 14/22 code, an empty string and null. That keeps the activity result codes the same for whatever handles them. I leave the null handling around the details list alone: a null result still counts as empty through the size-or-zero check. I am assuming the new functions return the same nullable list type and accept a nullable host and product like the old ones did. I still need to check the signatures, especially that getActivePlanDetails really is the same query under a new name and not a narrower filter on active plans. I also won't keep a thin forwarding layer inside the holders just for this package, because importing the functions directly is the whole point.

After this, every other caller of AppUtils2 and ConsumerRequestParams across the project still needs a look before either holder can go. A test should pin down three things. The unique-ID screen opens with code 14 for claims and 22 for service when the current product has an empty productUniqueID. The contact-support dialog still short-circuits verification. Plan selection opens only when the details list is non-empty.